Logging is split across several logger types and access points, so callers reach it in different ways and their output does not reliably land in the log files that the feedback mail attaches. The birthday notifier's info messages should go through the app's one shared logger.

BirthdayNotifier logs in two places through AppLogger.get().logInfo. One is an info line for every DataBirthdays entry before its NOTIFY label is parsed. The other is "developer msg. last date: " with max_date, right after DeveloperPrefs stores that date. The project is moving to a single Logger interface that folds together the types imported as logging.Logger and errorlog.Logger, and to a DefaultErrorLogger that writes to Logcat and appends to log.txt and stacktrace.txt. This class has to follow the app-wide accessor, getInstance(). I could keep get() as an alias, but two names for one singleton is the kind of split this work removes, so I switch both calls. Whether get() still exists needs a look at AppLogger, and every other caller of it needs updating too.

The message texts stay as they are. With DefaultErrorLogger's short constructor, infoToFile is false. These lines then reach Logcat only, unless the app builds the logger with info-to-file on. If the files dir is empty, writes are skipped and only Logcat gets the message. A test should check that both messages reach whatever logger getInstance() returns, with the exact prefixes "DataBirthdays: " and "developer msg. last date: ".